The comparison code in ExpressionEvaluator, along with several other classes, casts the results of generic collection helpers explicitly. Examples are `(String) CollectionsKt.first(...)` and `(String) CollectionsKt.last(...)`, used where the list is already typed as holding strings. These casts add nothing and clutter code that is already dense. The wanted outcome is that such casts are gone wherever the compiler already knows the element type. Comparison behaviour must stay exactly the same for one variable against one literal, for two variables, and for two literals.

In the comparison branch of ExpressionEvaluator, the code splits the operands into variable and non-variable lists. When both lists hold exactly one operand, or one list holds two, it pulls the arguments out with `CollectionsKt.first` and `CollectionsKt.last`. It then looks variables up with `getVariable`, treating a missing one as an empty string, or checks `StringExtKt.isDecimal` on the literals. Each extraction is wrapped in a `(String)` cast. Since `listVariableOperands` and `listNonVariableOperands` are probably typed as lists of String, the generic helpers already return String, so the cast is redundant noise.

The fix is to drop the casts and leave everything else as it is. The size checks, the variable lookups and the `BooleanResult` built with `ValuesSupplier` stay untouched. I would not switch to `get(0)` or `get(size - 1)`: keeping the same helper calls makes the edit purely cosmetic. I do need to confirm the two lists are declared with a String element type. If either is a raw `List`, removing the cast breaks compilation.

Other files carry the same pattern and get the same cleanup. These include the cast on `toArray` in PaymentDetailsStepFragment, the `getOrNull` casts in PushNotificationMapper, the interactor and presenter casts in CardAttachPresenter, and the `firstOrNull` and `lastOrNull` casts elsewhere. Each of those needs a check that the declared generic type really matches. Tests of the evaluator should pin down the existing outcomes: "5" < "10" compares numerically and is true, two variables compare as dates or strings, and an unknown variable becomes "". A successful build is the main check for the other files.